Several Robolectric UI tests each carry their own copy of the same helpers: one that signs in through the login screen with a phone number and password, and one that picks a labelled option in a picker dialog and confirms it. ManagerHomeTest even borrows its sign-in from MainTabsTest. The copies drift apart (some check that the label is offered, some don't). Signing in and choosing a picker option should be shared test-driver steps that every test uses the same way, so fixes land in one place and tests don't depend on each other.

In ManagerHomeTest, `pick` clicks a row, grabs the dialog's decor view and walks the view tree with a private recursive `find` for the first NumberPicker. It looks up the label in `getDisplayedValues`, asserts it is offered, sets the wheel and clicks "确定". `home()` signs in by calling `MainTabsTest.signIn`, which couples this test class to another one. RegulatorCabinetTest and ArchivesTest have near-identical tree walkers and pickers. ArchivesTest's copy waits for the dialog first but never checks that the label exists. Those two also inline the login sequence: build LoginActivity, wait for the tenant field `zh`, type phone and password, click `login_btn`, wait for the started activity.

I'm moving all of this into AppDriver, which already holds `dialog`, `click` and `waitUntil`. That gives a generic `find(View, Class)` and a `pickOption` that waits for the dialog, asserts the label is offered by throwing an AssertionError, and confirms. It also gives `signIn`, which returns the Intent the login opens, so each caller decides whether to start it. Here `home()` becomes `AppDriver.start(AppDriver.signIn(...))`, and RegulatorCabinetTest just drains the started activities. `pick` keeps its row click and delegates the rest. The imports for Intent, ViewGroup, NumberPicker and Arrays go, and EditText and TextView stay for other uses.

The wait for the dialog is new for this class. It is harmless, because the click already shows the dialog synchronously. A missing label still fails with "<label> not offered". The existing home-screen tests should pass unchanged. MainTabsTest's own signIn probably needs a look or removal afterwards.